In the scene panel property chooser screen, if the usdk util, the device status, or its attributes are unavailable, the property list is never created. Anything that later reads it can then crash. The list should be empty in those cases, so the screen shows no properties and keeps working.

Today `properties` in Scene70PanelPropertyChooseActivity is declared with no initial value. The Javadoc on `loadDeviceProperties` says the method leaves the list unset when the util, the device status, or its attributes are missing. In those cases the field stays null. Any code that passes it to `TuYaDevicePropertyAdapter`, reads its size, or loops over it will then throw. I should still check each of those call sites.

Rather than add null checks at every use, I'll initialize the field to an empty `ArrayList`. That way every path gets a valid, empty collection. I also need to confirm that `java.util.ArrayList` is imported. The Javadoc should say the list is left empty rather than unset.

One edge case: if `loadDeviceProperties` assigns a new list to the field somewhere, the adapter might hold an old reference. That needs a look. A test should open the screen with no device status and check that it shows an empty list and does not crash.